Several test classes carry their own copies of small helpers: turning a hex string into bytes, computing a file's MD5 as hex, and deleting a temporary directory tree. The copies are nearly identical but written separately, and directory cleanup is done two different ways. This makes the tests longer than they need to be and means fixing the same thing in several places. The tests should instead rely on the commonly used library routines for these jobs. Test behaviour must stay exactly as it is today.

In this class, two private helpers do library work. `hex` parses `KEY` two characters at a time with `Integer.parseInt(..., 16)`. Its bytes are used twice: once for the `SecretKeySpec` stored under the `tickets` alias in the JCEKS keystore, and once for `RijndaelEncryptionImpl.setKey`. `md5` runs `MessageDigest.getInstance("MD5")` over the file's bytes and formats each byte with `%02x`. The sibling test classes (`WholeFileClientTest`, `FMSTransferToolTest`) hold the same `hex` copy plus a recursive `delete`. Others (`STAETest`, `FMSClientCacheTest`) clean up with `Files.walk` sorted in reverse order, and `FSCLauncherTest` holds another copy of the same recursive `delete`.

I am replacing these with commons-codec and commons-io rather than moving them into a shared test utility class. A shared class would still be hand-written code to maintain, while `Hex.decodeHex`, `DigestUtils.md5Hex` and `FileUtils.deleteQuietly` are standard.

`md5Hex` returns lowercase hex, the same as `%02x`, so any expected checksums keep matching. `decodeHex` is stricter than the old loop: it rejects odd-length or non-hex input, where the old code silently dropped a trailing character. `KEY` is a fixed constant, so this should not matter. `decodeHex` throws a checked `DecoderException`; the setup method already handles checked keystore exceptions, so it probably declares a broad enough `throws` clause. I still need to confirm this in each class. `deleteQuietly` also accepts null, which covers the `dir != null` guards it replaces.

Both libraries must be on the test classpath, which I need to check in the build. The `MessageDigest` import goes away here, but `Files` stays because `md5` still reads the file through it. No new tests are needed. The existing ones already cover the ticket key, the checksum comparisons and the cleanup, and they should pass unchanged.